The preference writers in PrefsUtil carry an unclear "2" suffix (putInt2, putString2, putBoolean2, putLong2). Readers can't tell why, and the names don't pair cleanly with their getters. Give them plain names and update every caller in app code, Kotlin, and tests.

PrefsUtil's writers are called putBoolean2, putInt2, putLong2 and putString2. Each lazily opens the "lz_config" shared preferences if prefs is null, then commits a single value. The "2" suffix carries no meaning I can find, and it makes call sites like ResolutionDialog's RESOLUTION writes read oddly. I'm renaming the four methods to putBoolean, putInt, putLong and putString and leaving their bodies untouched. I'm not adding new-named wrappers that delegate to the old ones. That would keep two names for the same thing, and the point is to drop the confusing one.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes ResolutionDialog, UnityPlayerActivity, MainActivity, CompanyActivity and MineFragment, the Kotlin call sites in AccountCancelActivity, and the Robolectric tests. I still need to search the whole project for any remaining "…2(" callers.

No behaviour changes: the keys, the values and the lazy prefs initialization all stay the same. The existing tests should pass unchanged once renamed. plusAndMinusChangeSavedSeparation still nulls the static prefs field to check that the player initializes it first.